The contact avatar helper still calls the old profile-image and contact accessors. Those calls are being renamed or replaced across the app, in the same pass that renames permission checks and contact accessors elsewhere, so this helper falls out of step and stops building. It needs to work against the current APIs with no visible change. Device contacts show their photo, or the placeholder when they have none. Company contacts trigger a background image sync when one is needed. The current user's own extension still loads its own image. A missing image path still falls back to the placeholder.

Right now `ContactAvatarHelper` branches on the contact kind. For a `DeviceContact` it builds the photo directory URI from the contact URI. It loads that URI when `getPhotoId()` is non-zero and the `ic_contact_list_picture` placeholder otherwise. For a `CompanyContact` it asks `ProfileImageHelper.needsDownload` whether a small image must be fetched, keyed on the account id and extension id. If so, it starts `ProfileImageSyncService.startSync` with a `ProfileImageInfo`. It then resolves an image path: `getOwnImagePath()` when the extension matches `SecureSettings`' current extension id, `getImagePath(accountId, extensionId, profileSyncEnabled)` otherwise. A null path shows the placeholder.

The need is purely to follow the surrounding migration. `ProfileImageHelper` gives way to `ProfileImageOperator`, which offers `isDownloadNeededWithFlag`, `getProfileImagePath` and `getImagePath`. The sync service's entry point becomes `enqueue`. The company contact's key for image lookups becomes `getPhotoKey()` instead of `getAccountId()`. The device contact's check becomes `getExtraHash()`. I keep every call shape as it is: the extension id is still passed as a string to the download check, `PicSize.SMALL` is still used, the null-safe `getProfileImage().getUri()` expression is kept, and `profileSyncEnabled` is still the last argument. This keeps the change mechanical. I am not reworking the branching or moving the sync trigger; that would mix behavioural change into a rename.

The parts I'm least sure of are the semantic swaps, not the renames. `getExtraHash()` replacing `getPhotoId()` only keeps the placeholder rule intact if it is still zero exactly when the contact has no photo. The comment above it still speaks of a photo id of 0, so I need to confirm what that accessor returns and probably update the comment's wording. Likewise, `getPhotoKey()` must identify the same cached image that `getAccountId()` did, for both the download check and `getImagePath`. Otherwise a contact could re-download on every bind or never find its file. I also need to check that `enqueue` tolerates repeated calls for the same contact as list rows rebind. I also need to check that `getProfileImagePath()` really is the current user's own image and not a generic profile path.

A test should pin down four things. A device contact whose new value is zero gets the placeholder, and a non-zero one gets its photo directory URI. A company contact that needs a download enqueues exactly one sync with the `SMALL` size and its extension id. The current user's extension resolves through the own-image path. A null resolved path falls back to `ic_contact_list_picture`.